Several runnables that hand work to the workspace view store their arguments in fields with misleading names. In ViewportResetRunnable, a ViewDirection is called rotation and the constructor parameter is called cameraProjection. Readers misread what these classes carry. The names should state what each value actually is.

ViewportResetRunnable keeps a ViewDirection in a public final field named rotation. Its constructor takes that value as cameraProjection. run() passes it to sceneRenderer.camera.setProjection, then calls updateCamera and requestRender. Neither name matches the type: it is not a rotation, and "projection" only describes the method it is handed to. The sibling runnables have the same problem. SceneTextureRunnable keeps a Board in a field called texture. LayerUpdateRunnable and BoundsUpdateRunnable call a TilePlacement layer and bounds. ModelAttachRunnable calls a ToolMode and a Toggle data and listener. I am renaming them together to direction, board, placement, mode and toggle, so the whole set reads the same way.

This is a rename only. run() keeps the same order of setProjection, updateCamera and requestRender, so behaviour does not change. The fields are public, so code outside these classes that reads rotation or the other old names has to be found and updated, and that still needs a search across the project. A test only needs to confirm that the run() paths compile and behave as before.